The launcher code is full of lines that copy the shared Firebase analytics handle into a local variable and then never use it. They sit in `DelaMain` (layout updates, reset, widget handling, activity results, `onCreate`, `onResume`, `onNewIntent`, background runnables) and in many helper classes. They log nothing and do nothing, but they make the code harder to read and trigger unused-variable warnings. Please remove these dead reads and any imports they leave unused. Runtime behaviour, including the analytics events that are actually logged, must stay exactly as it is.

Across `DelaMain` the pattern `FirebaseAnalytics analytics = Analytics.analytics;` (and its variants `analytics2`, `analytics3`, `analytics4`) appears at the top of methods, inside catch blocks, inside anonymous runnables and at the end of methods. None of these locals is read afterwards. They are not passed anywhere, no method is called on them, and there is no null check. Each one is a single static field read stored into a local that goes out of scope without being used. The same pattern shows up in `WallpaperUtils`, `WifiP2pActionListener`, `ItemCache`, `WidgetHost`, `StartupCheckTask`, the refresh runnables and several adapters.

The only thing these statements could do at runtime is force the `Analytics` class to initialize on first access. I still need to look at whether `Analytics` has a static initializer with side effects. If its setup happens elsewhere, such as in `Application` startup, then removing the reads changes nothing. Real logging already goes through static calls like `Analytics.logIntEvent("mirolix_fatal_error", "error_code", 74)`, and those stay. Any code path that logs will still load the class when it needs it.

I'm choosing to delete the statements outright. I'm not turning them into real logging, and I'm not wrapping them in a helper. The surrounding code gives no hint of what should have been recorded at these spots, and inventing events would change what gets reported. For the same reason I leave the neighbouring `int code = DelaMain.NO_ERROR;` and `int errorCode = DelaMain.NO_ERROR;` locals alone. They are also dead, but cleaning them up belongs in a separate change. I also leave the `contactsPage.getClass()` and `main.getClass()` calls in place. Those calls also act as implicit null checks, so removing them could change behaviour.

Control flow needs some care. Several removals sit in catch blocks, in `showWidget`, `AesKeyStore.encrypt` and `onCreate`. Each of those blocks still has its other statements, such as setting `failed = 1`, clearing `createdView`, or calling `printStackTrace`. In the `StartupCheckTask` block of `onResume`, the outer `catch (Exception e)` contains nothing but `analytics3`. I'll keep that one so the catch body stays as it is now, and drop only the copy after it. One catch in `WidgetHost` will be left with only an empty `if`. That is legal Java, but I should check it still reads sensibly.

Once the locals are gone, several files no longer use `FirebaseAnalytics`, and some no longer use `app.util2.Analytics` either, so those imports should be dropped to keep the build warning-free. Examples are `ItemCache`, `ListRefreshAfterTask`, `WidgetHostView`, `WidgetHost`, `TopBarMenuAdapter`, `UpdateStateRunnable`, `EntityListAdapter2`, `SuggestionFetcher`, `StartupCheckTask`, `DeleteResultNotifier`, `DelaPinnedApps` and `HomeRefreshRunnable`. `DelaMain` still references `Analytics.logIntEvent` and keeps one `FirebaseAnalytics` local, so its imports stay. I need to check each file one by one, because some, like `StartupCheckTask`, may still call other `Analytics` members.

For verification there is no new behaviour to assert. The point is that nothing changes. The project should compile with no unused-import or unused-variable warnings from these sites. Existing tests around `onResume`, `onActivityResult` PIN handling and widget creation should pass unchanged. A useful guard is a check that the logged events, notably the `mirolix_fatal_error` event with `error_code` 74 in the `onCreate` preference path, still fire. If `Analytics` turns out to rely on class initialization, a test should also confirm that the analytics handle is ready before the first real log call.